In StrategyCacheManager, two variable names make the download path hard to follow. The first parameter of waitForDownloads is named `callback` even though it is a plain list of groups. In the calling method, a local list has the garbled name `hasServerGroupBuGroups`. Readers easily confuse the list with the real result callback. Rename both so the names say what they hold, with no change in behaviour.

Right now waitForDownloads takes a list named `callback` and an `asyncRequests` list. It appends each async group to that first list with `callback.add(strategyGroup)` and counts down a latch for groups that already have sections. The caller passes its `result` list as that argument. The caller also has a real callback object, on which it calls `callback.onResult(result)`. Inside the helper, `callback` is therefore just another name for the result list, which is misleading when reading both methods side by side. In the caller, `hasServerGroupBuGroups` collects the server groups that get handed to waitForDownloads. The name is unclear and reads like a typo.

I'm renaming the helper's parameter to `results`, which matches the list it really receives. I'm renaming the local to `pendingGroups`, since those groups are the ones still waiting on downloads. These are plain renames inside method bodies and a private method's parameter list. The signature's types and the call order stay the same, so no other callers need touching. Behaviour is identical. The list is still appended to, the `size() > 0` guard is unchanged, and `onResult` still receives `result` before waiting. There is nothing new to test. The existing tests for this path should simply still pass, and a compile is the main check.